The project-creation wizard iterator is full of casts that do nothing. Lookup results are cast to the very type that was passed as the class argument. A variable already declared as File is cast back to File before it is normalized. One panel array expression casts to the same array type twice. These make the code noisier, draw redundant-cast warnings, and hide the casts that actually matter. I'd like this cleaned up with no change in behaviour, and the same pattern fixed in the assembly provider's suite lookups so both read alike.

Today the wizard iterator fetches services in several places with the pattern `(AssemblyFactory) Lookup.getDefault().lookup(AssemblyFactory.class)`. It fetches Loader and ITranslator from an assembly's lookup the same way. The explicit casts are probably left over from before Lookup.lookup was generic. I'm assuming the NetBeans Lookup API in use declares `lookup(Class<T>)` returning T, which is worth confirming in the project's dependencies. If it does, each of these casts restates the type the compiler already infers from the class literal, and they only add noise and redundant-cast warnings.

There is a second pattern. In the creation methods, `dirF` is declared as `File`, filled from `wiz.getProperty(WizardProperty.PROJECT_DIR.key())` with a cast, and then passed as `FileUtil.normalizeFile((File) dirF)`. The first cast, on the Object that getProperty returns, is real and has to stay. The second one, on a variable already typed File, does nothing, so I drop only that inner one. The same goes for the panel array built through `Array.newInstance`, which is cast to `WizardDescriptor.Panel[]` twice in a row. One cast is needed because newInstance returns Object. The duplicate can go. The comment above it says the array is built reflectively because Java cannot create a generic array directly. That stays true, so the comment stays.

I'm not considering a wider refactor, such as pulling the repeated dirF normalization into a helper or changing how the panels are assembled. It's tempting because the same block appears in several methods. It would widen a purely mechanical cleanup into something that needs real review. This change should only remove casts that the compiler can prove are identity conversions. That way the bytecode behaviour is the same and the risk is close to nil.

For edge cases: null handling is untouched. A lookup that finds nothing still returns null, and the existing `factory == null`, `loader != null` and `assembly != null` checks still guard those paths. The `dirF != null` guards around normalization remain as they are. One place, near line 607, normalizes `dirF` without a visible guard, but an early return of resultSet comes just before it, probably covering the null case. Either way I'm not touching that logic. Removing a cast also can't change which overload of normalizeFile is picked, since the argument's static type is File before and after. The unchecked assignment of the raw `Panel[]` to `Panel<WizardDescriptor>[]` stays as it was, because the one remaining cast is the one that produces it.

The same redundant-lookup-cast pattern lives in AssemblyProviderImpl. There, SuiteProvider and AssemblyProvider are pulled from a project's lookup with casts to the requested class. I'll clean those at the same time so the codebase is consistent. Other modules probably contain more instances, and those still need a look, but I won't chase them all here.

No new behaviour means there is little for a new test to pin down. The useful check is that the module compiles cleanly with the redundant-cast warnings gone. Running the existing project-creation paths through the wizard (the image-based import that loads the Loader and ITranslator, and the plain makefile project) should produce identical projects. A wizard test that only asserts the panel array length and order against the panel list would guard the array expression, since toArray fills it in list order.